The photo controller, the item photo and the sticker data class have been reworked, and the main editor activity no longer builds against them. The sticker data class now lives in a different package. The ratio-reset flag on the photo controller has a new name. The item photo's bitmap-drawing call takes different arguments. The activity needs to follow these changes so the app compiles again. Changing the video ratio and opening the mask view must behave as they did before.

The activity still imports ItemStickerData from g3.videoeditor.sticker, but that class has moved to g3.version2.saveproject.itemData. In the ratio-change path, the code sets ControllerPhotos.resetRatioVideo to true, runs resetCanvasOfItemPhoto on the canvasDraw from managerCanvas, and then clears the flag. It then calls iniTransitionWhenRatioVideoChange. That flag is now called isResetRatioVideo. In showMaskView, the code calls makeBitmapDraw with ignoreChromaKey = false and ignoreFilter = true, then copies bitmapDraw into bmBitmapTest for the merge in applyMask. The reworked item photo expresses that case as isShowViewMask = true. All three are call-site mismatches, so the fix is to follow the new names rather than add wrappers or aliases on the controller side. Other callers are being moved the same way, for example from getter calls to property access and to setOverlay.

The set/clear pattern around resetCanvasOfItemPhoto stays as it is. Only the name changes, and the existing comment about the flag still describes it. For the mask view, I am assuming isShowViewMask = true means the same thing as the old pair: chroma key applied, filter skipped. The comment above bmBitmapTest relies on that, so I still need to check it in the item photo's makeBitmapDraw.

Any other files in the project that use the old sticker package or the old flag name still need a look. A test should change the ratio and check that photos are re-laid out and the flag reads false afterwards. It should also open the mask view on a chroma-keyed, filtered photo and confirm the copied bitmap shows the chroma key but not the filter.